The `RegisterRequest` serializer is written against types and methods with unclear one-letter names (`hd3`, `n30`, and calls like `a`, `w`, `q`, `x`, `l`, `h`, `e`, `n`). A reader cannot tell which call writes a string, which writes a boolean, or where a structure opens and closes without tracing elsewhere, so reviewing field order or types is slow and error-prone. The serializer should read in terms of the standard kotlinx.serialization composite encoder and decoder API, matching the other network DTOs. The JSON it produces and accepts must stay exactly the same.

Today `serialize` gets an `hd3` from `encoder.a(descriptor)`. It writes elements 0 to 4 and 7 with `w` and elements 5 and 6 with `q`, then closes with `x(descriptor)`. The comment says every element is written in index order, the two booleans included, with no default skipping. `deserialize` gets an `n30` from `decoder.a(descriptor)` and loops on `l(descriptor)` for the next index. It reads strings with `h` and booleans with `e`, sets one bit in `seen` per element from 1 through 128, and leaves the loop on -1. An index outside 0 to 7 throws. It closes with `n(descriptor)` and passes `seen` and the values to the `RegisterRequest` constructor.

The logic is fine. The problem is that the names say nothing. From the argument shapes and the field types, `a` is beginStructure, `w` and `h` are the string element encode and decode, `q` and `e` are the boolean ones, `l` is decodeElementIndex, and `x` and `n` are endStructure. That mapping should live in the code and not in each reader's head. The fix is to type the locals as `CompositeEncoder` and `CompositeDecoder` and call `beginStructure`, `encodeStringElement`, `encodeBooleanElement`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure`.

I could add comments beside each opaque call, or put a small helper in front of them. Either way the unclear types would stay in the signatures, and the file would differ from the serializers around it. The other DTOs that change alongside this one, `TaskTranslationDto`, `PushResultDto` and `TaskDto`, get the same mapping to the library interfaces. Using those names directly here keeps every serializer readable the same way. The `hd3` and `n30` imports give way to the kotlinx ones. `nw0`, `o60`, `md3` and the others stay, because this step does not cover them.

Part of this is a rename and part is not. In the other serializers, `y(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, and the real method takes the element index that the old call did not pass. `RegisterRequest` never calls `y`, because all eight elements are written unconditionally, so that difference does not reach this file. I must not add default checks here either. The constructor validates `seen`, and the comment notes that a missing boolean still fails it even though it starts false. Everything else has to stay as it is: the write order, the string and boolean split, the bit values, the -1 exit and the throwing default.

Since this is meant to be a pure relabelling, the risk is that I pair one of the unclear calls with the wrong library method, for example string against boolean on elements 5 and 6, or element 7 which is a string after two booleans. The descriptor's element kinds at each index should agree with the method I pick, and the compiler will reject a type mismatch between a boolean field and a string encode. The imports have to resolve to the real kotlinx classes, and no leftover reference to `hd3` or `n30` may remain in this file.

A test should round-trip a fully populated `RegisterRequest` through the JSON format and compare it field by field. Another should assert the encoded output lists all eight keys in index order, including `acceptTerms` and `adultDeclaration` when they are false. Decoding input that lacks any one field should still fail the constructor check. An unknown element index should still be rejected when the configuration does not ignore unknown keys.